Heartbeat reporting loses information in two cases. When every earlier peer disconnects, or all are replaced by new ones, no removals are recorded. When the guid changes, the historical snapshot sent asynchronously may not be the one that triggered the send. Both should report the real data.

Today the removal pass runs only when newPeers still holds entries after the incremental peers in peersPoolR are stripped out. That means that if every current peer is new, or there are no current peers at all, the loop over peersPoolP.keys is skipped. Those are exactly the cases where earlier peers have vanished, so the removals are silently dropped. What decides whether removals can exist is whether the pool holds earlier records, so I will guard on peersPoolP.isNotEmpty(). With an empty current set, the loop should then see every earlier hash as gone. I still need to check how the loop body treats an empty newPeers. A test should cover full replacement and full disconnect and expect every earlier peer to be reported as removed.

In the guid-mismatch branch, the coroutine reads heartReporter.heartBody again when it runs. By then the field has probably been overwritten with the new session's body or cleared, so the wrong snapshot may be sent, or nothing at all. I will use the local heartBody that is already null-checked and has the mismatching guid. It is captured when the coroutine launches, which also makes the early return unnecessary. A test should replace the field right after the launch and confirm that the old snapshot is still what sendHeart receives.